In the local-video branch of ThumbnailDrawable's constructor, the code that pulls the file extension out of the local path uses the vague names str and indexOf. Readers have to trace the logic to see that these are the video format and the position of the last dot. The names should say what the values mean, and behaviour must stay exactly the same.

When isLocalVideo is true, the constructor takes videoUrl from mediaItem.getLocalPath(). It finds the last "." in that path, or uses -1 when the path is null. If a dot is found, it takes the substring after it and stores that in videoFormat, and then sets state to URL_READY. The logic is correct. The local names just hide what they hold: str is really the format, and indexOf is the position of the last dot, which also clashes with the method name. I'll rename them format and lastDotIndex and touch nothing else. I'm not pulling the code out into a helper, because a pure rename keeps the existing comment accurate and the change easy to review.

The edge cases stay as they are. A null path or a path with no dot leaves videoFormat null. A path ending in a dot gives an empty string. This is the same str cleanup being done in the other classes. A test should confirm that "clip.mp4" yields "mp4" and that a path with no dot and a null path both yield null.